Recommended products are parsed into a separate class that duplicates a few of the fields of a product-list item. They should expose the same data and type as regular list items, so recommendations can be handled and displayed like any other product without duplicate mapping.

Right now `Products.ProductsRecommend` is its own `BaseBean` with five `@SerializedName` fields: goods_id, goods_name, goods_thumb, shop_price and month_sales, each with a getter. `ShopList.Shops` probably maps the same JSON keys already. So a recommendation and a list item carry the same data but are unrelated types. Any adapter or view built for `Shops` cannot take a recommendation, and the two field mappings can drift apart.

I'll make `ProductsRecommend` an empty subclass of `ShopList.Shops`. It keeps its name, so the code that deserializes into it still compiles, and it inherits the shared mapping. Deleting the class and pointing every caller at `Shops` would touch more places. Before I do this I need to confirm that `Shops` is a static nested class that Gson can instantiate. I also need to check that its getter names match `getGoodsId`, `getName`, `getImage`, `getPrice` and `getMonthSales`, or update the callers. A test should deserialize a recommendation payload and assert that all five values come through.